The download-button code in the observer and the list adapters compares download state against bare numbers (0, 1, 2). It passes raw integers for colours, toast durations and SharedPreferences modes, and it reads MODE_PRIVATE through instance references. Anyone reading it has to work out what "1 == getDownStatus()" or "0" means, and the same checks are repeated across several classes with no shared definition. The behaviour is fine. What I want is for the code to say what it means, with the download states named once and used everywhere, so that later changes to download handling are easier to get right.

In AppObserverImpl the progress callback updates the app's progress and then branches on appInfo.getDownStatus(). A value of 1 sets the button text to "暂停" on the UI thread, and 2 handles the paused case. The adapters (CractkGameAdapter, AppInfoAdapterlistview, SearchResultAdapterlistview) do the same thing with 0, 1 and 2, and a comment in one of them documents 0 as waiting, 1 as downloading and 2 as paused. The mapping lives only in comments and in the readers' heads. The download framework already has a DownStatus holder in its Constants with INIT, RUNNING and PAUSE. I'll compare against those names instead of inventing a new enum here. That keeps one source of truth next to the code that sets the status.

I assume INIT, RUNNING and PAUSE hold exactly 0, 1 and 2, and that getDownStatus() still returns an int, so == keeps working. That needs a check in Constants before I rely on it. If DownStatus turns out to be an enum, or its values differ, every comparison would silently change meaning, and that is the main risk in this work. Any other code that sets the status with literals should probably move to the same names too. I haven't audited it yet.

The other literals get the same treatment. The getSharedPreferences calls pass 0 in this file, and MODE_PRIVATE through context or mContext instances in the adapters. All of them become Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. setBackgroundColor(0) and 0x00000000 become Color.TRANSPARENT, also 0. The toast that passes 0 as its duration gets Toast.LENGTH_SHORT, also 0. In addLetteryReward I'll rename the local `a` to `result`, and in the search adapter `appInfo2` becomes `cachedAppInfo`, because it holds what AppCache.updateAppInfo returns. Both renames are purely local.

One edge case to note: the Integer.valueOf(t) parse in addLetteryReward still throws on non-numeric input. That is unchanged here, so I'm not touching it. The appStatus checks (0, 1, 2 for not installed, downloaded and installed) also stay as literals for now. Naming those is a separate step, since I don't yet know if a constant set exists for them.

Testing should pin that behaviour is identical. For each of INIT, RUNNING and PAUSE, the adapters should show the same button text and background as before: "试玩", "下载" or "有奖下载" for INIT depending on the adapter, "暂停" for RUNNING and "继续" for PAUSE. A progress update through AppObserverImpl should set "暂停" when running. A simple assertion that DownStatus.INIT/RUNNING/PAUSE equal 0/1/2 would guard the assumption the whole change rests on.